The identification binding use case chains its Rx operators through cryptic two-letter names such as N5, i4, C5, d1, m2 and Z1. Nobody can tell at a glance which call switches streams, recovers from errors or emits the loading state. I want the chain written with the standard RxJava operator names so the flow reads plainly, the same as the other binding and email use cases. Behaviour must not change.

The execute method maps each input emission to checkIdentification through N5. X1 logs the error, i4 turns it into a BindingViewState with an ErrorWrapper, and C5 prepends the loading state. Inside checkIdentification, d1(Schedulers.io()) picks the subscription scheduler, w1 is applied, and m2 expands each answer into a state. The two state helpers report analytics through Z1 on each emitted item. From how these calls are used, and from the same names, bar d1, in the other presenters and use cases being moved over, I read them as switchMap, onErrorReturn, startWith, subscribeOn, flatMap and doOnNext. I'll rename exactly those.

I leave X1 and w1 alone. Their meaning is unclear from the call sites alone, so I won't guess and risk changing behaviour. The operator order stays exactly as it is, including the loading state coming first and errors recovering into one error state. A test should pin down that order: the first emission is the isLoading state, a failure in getBindingConditions ends in an error state carrying the throwable, and each analytics event fires once per emitted state. The sibling use cases probably need the same renaming, which seems to be in progress.